Today a source's copy can be forgotten from Hetzner, but there is no way to bring it back onto the server. The hub should offer a download action per source that fetches the copy back from Hetzner, tells the user it is coming back, and reports any failure.

The hub already has a forget-copy action for a source. It checks `blocker(s)`, refuses when `busy[s.id]` is set, clears `steps`, `notes` and `errors` for the server, runs a `librebackup source` command through `call` on `c.p.io`, and then refreshes. I want a download sibling built the same way, so it locks and reports in the same places the UI already reads. It runs `librebackup source fetch-copy '<source>' --json` with a 170 timeout. On error it logs "fetch-copy failed" and returns the message for the caller to show. On success it sets a note that the copy is coming back and calls `refresh0`.

The source name goes into a single-quoted shell string, so I check it against `NAME` first and reject anything that does not match. `busy` has to be cleared in a `finally` even when the call throws. I have not set `busy` in the lines I plan to write. I still need to look at whether `step` sets it, as it probably does in the forget path. The method returns a nullable error string, matching its sibling. Tests should pin that a bad name is rejected before any call is made, that a second request during a run gets the "Already working" message, and that `busy` is cleared after both success and failure. The button that calls this also needs wiring.